In the trainee list adapter, the check that hides a row's "more" button for users who are not master trainers compares the stored "Level" against the bare number 2. That number's meaning is unclear. It should use the shared, named user-level value so the intent reads clearly and stays consistent across the app.

Right now AlunosAdapter reads "Level" through SharedUtils when it builds each row. If the value isn't 2, it sets holder.more to GONE, which keeps the popup controls for master trainers only. The literal 2 says nothing about which role it stands for. If the numbering ever changes, this check would quietly drift from the rest of the app. The other adapters are getting the same treatment: their raw difficulty numbers 1–3 become named Training constants. I'll compare against the master-trainer level defined in Config, import it, and leave the comparison itself untouched. This is purely a readability change and the condition stays the same.

One thing still needs a look. If the Config value isn't 2, behaviour changes, so I'll confirm it matches. I should also check whether other places compare "Level" to literals and need the same constant. A test should pin down that level-2 users see the "more" button and all other levels don't.